The download, upload and backup task code compares and writes bare integers for task type, user type, file type and task status. Examples are `setTaskStatus(4)`, `getTaskUserType() == 0` and `new TaskStatusEvent(taskID, 0, 3, 0)`. A reader has to remember that 0 means download, 3 means success, 2 means waiting, and so on. That makes the code hard to review and easy to get wrong when two of these integer fields sit side by side in one call. I want every one of these values to read by its meaning. Stored data and event behaviour must stay exactly as they are today.

This class runs a download for either a single file or a folder. Throughout it, it uses raw integers. The default `mTaskType` is 0. `getTaskUserType() == 0` picks the public uid over the client uid, and `getTaskFileType() == 1` marks the source as a directory. Statuses are written as 1 when cancelled mid-transfer, 3 on success and 4 on error. Subtasks still at 2 are the ones waiting to run. Every `TaskStatusEvent`, `TaskProgressEvent`, `SubTaskProgressEvent` and `SubTaskStatusEvent` carries a literal 0 for "download", and the status events put it next to a literal status. Lines such as `new TaskStatusEvent(taskID, 0, 4, -2)` hold three unrelated integers in a row, and nothing tells the reader which is which.

The meanings are consistent across the sibling runners. Upload uses 1 for its type and backup uses 2, and all of them share the same 1/2/3/4 status scheme and the same 0/1 file-type and user-type checks. The backup settings code builds tasks as `new DMTask(2, 1, 0, 2, ...)` and subtasks as `new DMSubTask(2, 1, 2, ...)`. Because the values are a shared vocabulary, they belong in one place. `DMTask` is the natural home, since it is the persisted model that owns these fields. So I am defining named int constants there. They cover the task types (download, upload, backup), the file types (file, folder), the user types (public, private) and the statuses (pause, wait, success, error). Then I replace the literals here and in the upload, backup and backup-settings code.

I am keeping these as plain `int` constants and not introducing an enum. The values are stored through `DataSupport` and go through the existing `int` getters and setters and the event constructors. An enum would force converters at every boundary and would risk a schema change. Constants give the readability I want with zero change in what gets written or posted.

The main risk is assigning a constant whose value differs from the literal it replaces, so I need to check each mapping carefully. In the folder branch, the check on whether the first subtask is still at 2 appears twice. One use gates the "same name exists" dialog and the other gates `createAllDirs()`, so both must map to the wait status. In `startDownloadFolderSubTasks`, "not 2" means skip and "equals 3" means count as done, so those map to wait and success. In the cancel path inside the progress listeners, 1 is the pause status. The final branches leave the status untouched when `mCancel` is set, and that control flow stays as it is. The error codes (-2, -1, `ret`) are not categories, so they remain literal. The `OP_SKIP` and `OP_OVERWRITE` constants are a separate concept and also stay.

Other places probably read these integers too. Likely candidates are the event subscribers that switch on the type and status fields, and the task list UI that filters by status. Those still need a look so they can use the same constants. That is not required for correctness, because the numbers are unchanged, but the vocabulary would be inconsistent otherwise. The `DMTask` and `DMSubTask` constructor argument orders also matter when I replace positional literals in the backup settings code. In `new DMTask(2, 1, 0, 2, ...)`, the 1 is the file type and the 0 is the user type. In `new DMSubTask(2, 1, 2, ...)`, the 1 is the user type, so there it becomes the private constant.

A test should pin the constant values to the integers already in stored rows: download 0, upload 1, backup 2; file 0, folder 1; public 0, private 1; pause 1, wait 2, success 3, error 4. That way any later renumbering fails loudly and does not silently reinterpret existing data. Beyond that, a download that succeeds, fails or is cancelled should still post the same type and status pairs as before.